Creating a Loading or Success state from Java means passing Kotlin's hidden default-argument plumbing: a flag, a bitmask and a null. That is unreadable and brittle. Callers should be able to build these states by stating only the values that matter.

Today HomeViewModel builds its states as `new Loading(false, 1, null)` and `new Success<>(data, false, 2, null)`. The trailing int and null are the synthetic default-mask constructor parameters. The 1 and 2 encode which arguments take their defaults. A reader can't tell what they mean, and any reordering of the Kotlin parameters would silently change behaviour. The same pattern shows up in MagazineEpisodeViewModel and CommentViewModel, and the Resource types appear to be consolidating under app.ui. The onboarding fragment is also moving from the stateful.* classes to app.ui.Loading, app.ui.Success and WrappedErrorException.

My plan is for the state classes to expose Java-friendly constructors, probably via @JvmOverloads. Then HomeViewModel can call `new Loading()` and `new Success<>(data, false)`. I'm keeping the explicit `false` for Success so the flag stays visible rather than relying on a default. Loading's first argument was also `false`. I need to confirm that Loading's no-arg form still defaults that flag to false, so observers behave the same. A test should check that the Loading value set on subscribe and the Success value posted afterwards carry the same flags and data as before.